Avatars on the trip-rating screen are loaded through a helper that only offers a yes/no switch for rounding. Callers need to pass their own Glide image options, so that each screen can decide how an avatar is transformed and shown.

RatingAvatarViewHolder.bind loads the trip user's avatar by calling loadUserAvatar with loadAsRounded = false. That boolean is the only say a caller has over how the image is treated. The plan is to change the shared extension so it takes a Glide RequestOptions instead. Every call site then has to move over, this view holder included. I could add a second overload and keep the boolean, but then two ways of saying the same thing would exist side by side. One options parameter is simpler and lets a caller pass any transform, not only rounding.

Here the old call asked for no rounding, so the matching call passes a plain RequestOptions() with nothing added. The extension must not add a circle crop on its own when handed empty options, or this avatar would change how it looks. That behaviour still needs checking where loadUserAvatar is defined, and the other call sites need the same update. A test should confirm that empty options draw the avatar unrounded and that a circle-crop option still rounds it.